The generated Realm proxy classes, including the one for push-condition entities, use helper names that do not say what they do. The constructor ends with a bare `r()` call on the proxy state. Illegal-argument errors go through a separate thrower class. The copy cache's fields are called `depth` and `value`. The same ideas are named differently from proxy to proxy, which makes the copy and setter paths hard to read and review. I want these helpers to have descriptive names used the same way in every proxy, with no change to runtime behaviour or to any error message.

This proxy finishes its constructor by calling `proxyState.r()`. The name does not say what the call does, but it clearly closes the construction phase that the setters check later. Errors for copying an object from a realm on another thread, and for setting the non-nullable `kind` field to null, go through `ErrorThrower.throwIllegalArgumentMessage`. Elsewhere, the primary-key setter in another proxy already builds its exception through `ExceptionFactory`. In the copy path, the cache entry exposes `depth` and `value`. The comment there explains that a cached copy is reused when the requested depth is greater than or equal to the cached one, and otherwise refilled with the recorded depth lowered. So the field really holds the shallowest depth reached so far.

I will rename these to match their meaning. `r()` becomes `setConstructionFinished()`. Argument errors move into `ExceptionFactory` as `throwIllegalArgument`, so every proxy uses one error entry point. The cache fields become `minDepth` and `object`. Sibling proxies change in the same way: `injectProxyState` becomes `injectObjectContext`, and the construction flag on the proxy state becomes `underConstruction`. The declarations of these members and every other caller have to change together, or the build breaks. I still need to check the proxies not covered here. I am only renaming, not restructuring. The comparison `depth >= cachedDepth`, the `return null` after the cross-thread throw call, and the message strings all stay exactly as they are. The unclear `F(...)` call on the table is left alone for now.

Tests should confirm that behaviour is unchanged. Copying an object owned by another thread's realm should still fail with the same message. Setting `kind` to null should fail both after construction and during construction when default values are accepted. Copying at a shallower depth should refill the cached copy and lower its recorded depth, while a deeper call should return the cached copy untouched.